Other screens, such as a list of recognised OCR results, have no simple way to open the original-text editor for one recognised text. They should be able to open it with the text, the source and target languages, and the item's position. The position should come back with the edited result so the caller knows which entry to update.

TranslateEditOriActivity holds an EditOriData in a lateinit property and fills it during onCreate. Any caller that wants to launch it today has to know how the intent is packed, so it probably has to build the Bundle by hand. That repeats the packing at each call site and risks mismatched keys.

I'll add a static startActivity(context, content, from, to, position) in a companion object. It packs a new EditOriData(content, from, to, "", position) into a Bundle with putBinder under "data" and starts the activity with that bundle as the "data" extra. The key and the binder form have to match what onCreate unpacks, and I still need to check that. Because position is carried in the data, the edited result can report it back. The fourth field starts empty. A test should check that the activity opens with the given content and languages, and that the edited text comes back with the same position.